The Feed class has a few small readability problems that confuse anyone reading it. The date conversion stores a Warsaw-local parse in a variable named as if it were UTC. The priority comparison copies the other feed's priority into a throwaway local. The tracking-URL builder concatenates a pointless empty string. I'd like these cleaned up so the code says what it means, with no change to any output or ordering.

In the date getter, the parse uses a formatter bound to the Europe/Warsaw zone, so the result is Warsaw time, but the variable is called zonedDateTimeUTC. That contradicts the comment right above it about Warsaw local time, and it invites someone to "fix" the zone. I'll rename it to warsawTime and leave the parse and the withZoneSameInstant call to the system default untouched. The behaviour stays the same, including the exception thrown for null or a non-matching string. In compareTo, the local priority2 only mirrors other.priority. Reading other.priority directly in the when branches keeps the same results: 0 for equal, -1 when this is higher, 1 otherwise. A stable sort still keeps equal priorities in their original order.

The URL builder's article_url + "" + separator is just article_url + separator. I'll drop the empty literal and keep the separator choice ("&" if a "?" is present) and the campaign path with "/" stripped. I'm not restructuring further, for example with string templates, so that this stays a pure rename and simplification. Tests should pin down three things. A winter "22:51" entry shows as 21:51 on a UTC device. compareTo returns -1, 0 and 1 in the right cases. Both URL shapes, with and without an existing query, produce identical strings before and after.